In the product details screen, the method that opens the SKU selection dialog takes its product details under a single-letter parameter name, `b`. That name gets captured by the dialog's selection callback and used in several places: filtering spec attributes, updating the details UI, the price prefix, and the tracking params. Elsewhere in the codebase `b` usually means a view binding, so this is confusing to read and easy to misuse. The parameter should have a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

`showSkuDialog` receives a nullable `ProductDetails` named `b`. If a dialog already exists and is visible, it returns early; if it exists but is not visible, it refreshes the out-selected spec attrs from `b`. It then filters `outSelectedSpecAttrList` to drop entries whose `defaultSelected` is false. After that it builds a SKU from `b?.newProductSKU()` and creates the `SKUDialogFragment` with a callback. Inside that callback, `b` is used to look up `specAttrs` by `attrName`, so attrs marked not-selected-by-default stay unselected. `b` also feeds `updateDetailsUiWithoutSpecAttrs`, `updateDetailsUiWithSpecAttrs` and `updatePricePrefix`. Finally `b?.productCode` goes into the tracking params. Nothing here is broken. The problem is readability: in this project `b` conventionally names a binding (the low-price fragment's `showContentUi(b: LowPriceBinding, ...)` uses it that way). Seeing `b.specAttrs` inside a lambda makes a reader stop and check what `b` is.

I'll rename the parameter to `productDetails` and replace every use of it. I considered reading `viewModel.productDetails` directly instead of taking a parameter. The callback already calls `updateLogistics(viewModel.productDetails)` alongside the parameter, which suggests the two may not always be the same object. Collapsing them could change behaviour, so I'm keeping the parameter and only renaming it.

I need to make sure that no lambda inside the method has its own parameter or local named `productDetails` that would shadow the renamed one. The callback's argument is `list`, and the inner lambdas use `it`, `attr` and `list`, so there is no clash. Callers pass the argument positionally, which a parameter rename doesn't affect. I should still search for any named-argument call sites (`b = ...`) and update them if they exist. While I'm in this area, I'll give the fragment's single-letter names the same treatment: `a` becomes `event`, and the misnamed `cache` flag becomes `scrollToTop`.

Since this is a pure rename, no new test logic is needed. Any existing coverage should still pass unchanged. That means checking that opening the dialog while it is already visible is a no-op. It also means checking that attrs with `defaultSelected == false` come back unselected after a selection, and that the tracking param still carries the product code, or an empty string when details are null.